Presenters such as ProjectEngagementList deliver their results through a listener callback named onResult2. That name is unclear and differs from the standard callback name. Results and error outcomes should reach the parent through onResult everywhere, so the listener contract stays consistent and readable.

Right now ProjectEngagementList hands every outcome to listener.onResult2, wrapped in a Result with the requestCode. These outcomes are a successful list, an empty Message after a response-check exception, and an empty Message on network failure or rejection. The same pattern appears in AddBelleLioClaim, BelleLioClaimList, AddEngagement, EngagementDetails, ApproveEngagement, DistributorStockTransactionPresenter and OrderProductSummaryPresenter. The odd "2" suffix probably dates from a time when a second callback existed alongside an older one. I want to settle on the single name onResult.

I'm only renaming the call sites. The null checks on listener, the Result payloads, the error dialog and the requestCode routing all stay as they are. Because this is a rename, the listener interface declaration still needs a look. Every implementer of that interface, such as the activities and fragments, probably has to rename its override too, or the build fails or the method stops being called. A test should check that a success payload and the empty-Message failure case both arrive through onResult with the original requestCode.